When an activity shown inside an ActivityGroup (a tab page of a TabActivity, for example) starts another screen for a result, the screen host hands the answer to the group rather than to the child that asked. The child's onActivityResult never runs, so flows such as picking a picture from a tab page cannot be tested end to end. On a device, the group passes the result on to the asking child by its embedded id. Results from finished activities and from the picture request should reach the right child the same way, while a group's own requests still reach the group.

Today the host delivers every result through shadowOf(activity).receiveResult on the activity below. This happens in two places: when a started activity finishes while a requestCode of zero or more is pending, and when a picture request that no activity resolves is answered. Both paths call onActivityResult on that activity and nothing else. When the activity below is an ActivityGroup, the request really came from one of its embedded children. On a device the framework records who asked, and the group's dispatchActivityResult forwards the result to that child. The host never records who asked, so the child gets nothing.

My fix records the asker when the start is seen and replays the platform's dispatch. I will store a who string on each Entry. That covers the entry pushed for the new activity and the pictureAsked entry. Delivery then goes through Activity.dispatchActivityResult by reflection, passing who, the entry's own started.requestCode, the result code and data. I will not look up the child and call its onActivityResult myself, because dispatchActivityResult is what a device uses. With a null who it lands on the activity itself, so ordinary activities behave as before, and with an embedded id the group routes the result as it would on a device. The overload I call takes a ComponentCaller and a reason string, so it ties the host to an SDK level that has that signature. That needs checking against the test configuration.

Working out who asked is the delicate part. My understanding is that mStartedActivity is set only when the activity itself calls startActivityForResult with a requestCode of zero or more. A request a child routes through its parent probably leaves the flag alone. That still needs a check in the framework source. So if the flag is set, the group asked and who stays null. Otherwise, for an ActivityGroup, I take getLocalActivityManager().getCurrentId(), which assumes the asking child is the one currently shown. That holds for tab pages. I also clear mStartedActivity after reading it. Otherwise a group that once asked for itself would hide a later request from its child. For a non-group activity who is always null.

I must read the asker before pausing the activity below. In the picture case I read it before pause and stop. Results only go out when the request code is zero or more, and that condition stays as it is.

Tests should pin down the following. A child of a TabActivity that starts something for a result receives onActivityResult with its own request code and data, both when the started activity finishes and when a picture request is answered. A group that asks for itself still receives the result directly. A plain activity is unaffected. The demo tests are moving to a shared tap helper and now import bitmap and Uri types, probably to drive such a picture pick from a tab page.